JEMHThreadMatchUtils explicitly casts the results of ComponentAccessor lookups for SearchService and JqlQueryParser to their own types. Those casts are redundant and produce compiler or IDE warnings. The code should be cleaned up so the lookups read plainly and build without those warnings, with behaviour left unchanged.

Two places fetch services through ComponentAccessor. One is the issue search, which calls getComponent(SearchService.class). The other is the JQL filtering step, which calls getOSGiComponentInstanceOfType(JqlQueryParser.class). Both results get cast to the very class that was passed in. Since these accessor methods probably return the generic type that matches the Class argument, the cast adds nothing. It only creates warnings, and it suggests the lookup is untyped when it is not.

I'm dropping the casts and keeping everything else as is: the same accessor methods, the same class arguments, the same local variable types. I could switch to constructor injection, but that would widen the change and affect how the class is built, so I'm not doing it. Runtime behaviour doesn't change because a cast to the returned type can't fail any differently. It compiles only if those methods are generic, which is worth confirming against the API version in use. Existing thread-matching tests should still pass, with no new ones needed.